The functions adapter posts a bare literal 1 to its owner's handler after the head count is sent. Nothing ties that number to the main screen's "update info" message it is meant to trigger. If that value ever changes, the adapter silently sends the wrong message. The code should say which message it means.

Right now the head-count branch in FuntionsViewAdapter calls publicValues.myEheaterHelper.sendStatus(ctx). It then posts obtainMessage(1, 0, -1) to the handler it was given. Not even the comment says that 1 means "refresh the displayed info". MainActivity already defines MESSAGE_UPDATE_INFO as 1, but only at package-private visibility, and the adapter sits in a different package. That is probably why the number was hard-coded. I'll make the constant public in MainActivity and reference it from the adapter by name. I'm choosing this over duplicating the value as a local field, which could drift from the original.

The same cleanup is going through ConnectActivity and ProssData, whose message codes now come from publicValues. I keep this one on MainActivity because MainActivity's handler is the receiver. The value, arg1 of 0 and arg2 of -1 all stay the same, so behaviour should not change. I should still check that the handler this adapter receives really belongs to MainActivity and that nothing else dispatches on what 1. A test should confirm that changing the head count still makes the main screen's info update.